When the anchor ends a live, the audience screen opens the finish page and closes, but the viewer never leaves the room on the server. The viewer then stays counted in the room. Ending the live should leave the room the same way closing the screen does.

Today onLiveEnded in LiveAudienceFragment builds the PatientLiveFinishActivity intent with the room and owner extras, starts it, and then calls getActivity().finish(). The close path does more: it leaves the room on the server and tells the home page through a FinishMessage. Only a user who closes by hand is taken out of the room. A user whose live was ended by the anchor just has the activity torn down and stays counted. The fix is to call close() after starting the finish activity instead of finishing the activity directly. That keeps a single leave path rather than copying the leave request into onLiveEnded. The getActivity() null guard stays at the top. I still need to check that close() finishing the activity does not interfere with the finish screen that was just started.

The existing test, endOfTheLiveOpensTheFinishScreen, should also prove that the user left. Before opening, user 5 joins and the test records the count it sees. After the end it waits for exactly one finish to be recorded, then has a new user 7 join. User 7 should find the same count, which shows that 5 is gone. The intent extras and the isFinishing assertions stay as they are.